The midlet's screen-switching methods are named after screens they don't show. The call named for the rules screen actually opens the main menu, and other names are misleading in the same way. Every caller should use names that match where the player ends up.

In this game canvas, keyPressed with key code -7 calls skater.releaseScreens and then skater.showRulesScreen. A tap inside x 200 to 240, y 250 to 400 calls stopGame, releaseScreens and showRulesScreen. The doc comment says this opens the rules screen, but the player lands on the main menu. The test helper that opens MenuCanvas "the way the splash does" goes through the same call. The name is simply wrong. The midlet's other navigation methods have the same problem: the win, end-game and menu-screen calls actually lead to the level-4 complete, level-3 complete and level-1 screens.

I'm renaming the midlet methods to match their destinations instead of adding wrappers, so the misleading names can't be used again. Every caller has to move to showMenu in the same change, or the project won't compile. That includes the splash, about, help, sound, high-score and game-over canvases and the other game screens, and the comments must match. Here I only update the two call sites and the keyPressed comment, and I leave the flow itself alone. A test should check that key -7 and a tap in that region both end on MenuCanvas.